The shopping-department onboarding test is meant to check that every time the screen's view model is obtained, a screen analytics event is recorded. Today it also drives the view model's loading flag and steps the main looper, so a failure there gets blamed on analytics tracking. Narrow the test so it checks only that each opening is tracked, with a name that says so.

The test, eachOpeningIsTrackedAndLoadingFollowsTheScreen, swaps AnalyticsTracker.gateway for a recording stub, gets ShoppingDepartmentViewModel from the PlTestRepositories koin twice, and restores the gateway in a finally block. It then asserts two events were recorded, all of them ShoppingDepartmentScreenEvent. That is the whole tracking check. After that it keeps the first instance and calls setLoading(true) and setLoading(false), idles the main looper through Robolectric's shadowOf, and asserts on loading.value each time. That second half has nothing to do with tracking. It couples the test to the view model's loading API and to main-looper dispatch, so a change in either breaks a test whose name and setup are about analytics.

I'll remove the loading half and rename the test to eachOpeningIsTracked. With the first instance no longer needed, both lookups become plain koin.get calls inside the try, and the `first` local goes away. The android.os.Looper, shadowOf and assertFalse imports are then unused and should go too. I'm not moving the loading checks into a separate test here. If that behaviour still needs coverage, it probably belongs in a test of its own, and I should check whether one already exists.

What the test must still pin down: two lookups give exactly two tracked events, every event is a ShoppingDepartmentScreenEvent, and the gateway is restored even if a lookup throws. The Robolectric runner and @Config stay as they are, since the view model may still need an Application context.